Several remote commands the player accepts do not yet carry out their work end to end. The commands are screenshot, reload, reboot, update_app and clear_cache. Each one should do its job. A screenshot should be uploaded to the server. Reload should bring the player screen back to the front. Reboot should restart the app from its main screen. update_app should check for a newer APK and acknowledge the command. clear_cache should wipe cached media and sync again. The player should also check for updates on its own about once an hour, not only when told to.

Today the update test calls updateApp(service) directly. That proves the installer hand-off works, but not that the update_app command reaches it or gets acknowledged. Nothing exercises screenshot, reload or reboot through PlayerService.handleCommand. Nothing checks for updates unless someone asks. clear_cache likewise needs to route through the service and reach the sync manager. So the fix is mostly wiring: each command name has to lead to its real action, and the service's recurring work needs an update check.

For the periodic check I would rather not start a separate timer. The service probably already runs a recurring loop for heartbeats. I plan to pull that per-tick work into periodicTasks(context, service, counter). AttemptCounter carries a tick count, and the update check fires when the count reaches 60. Passing the counter in lets a test drive the boundary directly and skip waiting on wall-clock time: 59 must not trigger an install, and 60 must. Whether 60 ticks really comes to an hour depends on the loop interval, which I still need to confirm.

For reload I will start PlayerActivity with FLAG_ACTIVITY_CLEAR_TOP, so a running player is reused rather than stacked. For reboot I will start MainActivity with FLAG_ACTIVITY_CLEAR_TASK, so the whole task restarts. The screenshot needs a visible PlayerActivity to capture, then a POST to the device screenshot endpoint. For clear_cache, the sync state should switch to CLEARING at once, return to IDLE when done, delete stray files and download the media again.

The tests should pin down a few things. The screenshot upload request arrives. The reload and reboot intents target the right activities with the right flags. update_app is acked, asks the server with the current version code 401, and opens no installer session when nothing newer exists. Once app-402.apk is available, count 59 still opens no session and count 60 opens exactly one. For clear_cache, the old file is gone, the current blob exists again, and a.png is fetched a second time.